Clicking items in your own inventory while a plugin menu is open (the jobs menu, the booster menu, the job info menu, the ATM, the shop) should do nothing. These clicks must not trigger menu actions, charge money, change stored data or close the menu.

The tests send clicks at raw slot numbers past the top menu area. For example, 37 to 51 on /jobs, 46 to 75 on /job booster, 46 to 52 on the ATM, and 55 to 82 in the shop. Those slots lie in the player's own inventory. The click handlers probably match on slot index, or on the clicked item, without checking which inventory was clicked. So a bottom-inventory slot can alias a menu button. A held stone in the shop could also look like something to buy. I'll make each handler ignore any click whose raw slot is outside the top inventory. I'm choosing that over filtering by item, because item checks would still let a matching item in the player's inventory through. Empty shop slots need the same guard.

Tests should pin down several results. The clicks produce no output. No Prefix is written to PlayerData. The balance stays at 250 after the booster menu and at 240 for Alex in the shop. Shift-right-click by an op on an empty slot or an own item does not remove Contents0. The menu stays open, as the first line of view shows.